The category picker in the batch add-materials screen uses names copied from an old province/area address picker: the popup field is called `areaPop`, the wheel is `area`, the item array is `mProvinceDatas`, and the selected index is `currentItem1`. None of these describe what the code does, which is choosing a product category. This makes the screen harder to read and to compare with the other material, product and photo screens, which have the same picker. The wanted result is category-oriented names that match the sibling screens, with no change in how the picker behaves.

The picker method in this activity inflates `wheel_popupwindows`, finds the `id_fenlei` WheelView and shows six visible items. It fills a string array with each `getTpNm()` from `fenleiArray` and attaches an `ArrayWheelAdapter` with text size 14 and colour `color_333333`. Then it seeds `tempTpId` and `tempTpNm` from the wheel's current item, and a changing listener updates them as the user scrolls. The popup is shown at the bottom. Tapping `ll_popup` dismisses it without applying the choice. The `rl_queding` button writes the name into `tv_tpnm` and dismisses. All of this is correct. The only problem is the naming.

The names come from an address picker. The field `areaPop`, the local `area`, the array `mProvinceDatas` and the index `currentItem1` all suggest a region or province selection, but the data is `fenleiArray`, the product category list. The trailing "1" on `currentItem1` is unclear and serves no purpose, since there is no second index in the method. Because the same picker is copied across several activities, each with its own odd names (`addressProvince`, `sex`, `timeW`, `adapterHoure`, `numericWheelAdapter1`), comparing them takes more effort than it should.

I will rename rather than extract a shared helper, even though the near-identical blocks invite one. The activities differ in small ways: some guard against an empty list before inflating and some after, some use `views` and some `view`, and some keep the temp pair in locals first. A shared helper would have to settle those differences and would change behaviour. A pure rename keeps each screen doing exactly what it does now. I am aligning on `fenleiPop`, `wheelView`, `fenleiItems`, `currentItem` and `adapter`, which the add-photo screen already mostly uses, so the target vocabulary already exists in the project.

Scope in this file: the field declaration becomes `fenleiPop`. Every use in the picker method follows: construction, background drawable, animation style, both dismiss calls and `showAtLocation`. The local wheel becomes `wheelView`, the array becomes `fenleiItems` and the index becomes `currentItem`. The `arrayWheelAdapter` name stays. The field is private, so a leftover `areaPop` anywhere else in the class will fail to compile. I still need to search the class for other references, such as a teardown that nulls it. The sibling activities get the same treatment: QiyeAddMaterialsActivity (including its `areaPop=null` cleanup), QiyeAddProductActivity's two pickers, QiyeBatchAddPhotoActivity and QiyeAddPhotoActivity.

Edge cases to watch: the anonymous listeners reference the field, not a captured local, so renaming the field must also reach inside the `onClick` bodies, or the build breaks. The early `return` before inflation in this method stays where it is. I am not reordering guards in any screen, because that would go beyond a rename. Existing comments about the temp fields and confirm-only updates stay true and need no edits.

There is no new logic for a test to cover, so the check is that the project compiles and that the picker behaves as before. Opening it seeds the temp pair from item 0, scrolling updates it, confirm sets `tv_tpnm` and closes, and tapping the popup root closes without changing the displayed category. Running the same check on each sibling screen confirms the renames there did not alter behaviour.